In the task search opened from a form's "Tasks to add to the care plan" question, a caregiver with quick mode off can pick a task. If they then tap the chosen task's remove button twice before the list settles, the app can crash or act on a stale row. A double tap should remove the task once, and the add button should end up disabled.

The remove button on a row in the selected-tasks list probably looks up its task by the row's adapter position at click time. After the first tap removes the item, a second tap on the same still-attached view sees a position that is no longer valid, or one that now points at another entry. With a single item, that likely means indexing past the end of the list, or a second removal on an empty one. The handler should ignore clicks whose position is no longer valid, for example RecyclerView.NO_POSITION. It could also look the task up by identity instead of by index, so a repeated click finds nothing to remove. I prefer that guard over debouncing the button by time, because timing depends on device speed and a layout pass, while the position check holds whatever the timing.

The test reaches the search through the care plan's Tasks question. It turns off fragment_task_search_quick_mode_toggle so a choice stays in fragment_task_search_selected_list, and waits for exactly one chosen row. It taps that row's remove button twice in a row and then asserts that fragment_task_search_add_button is disabled. This pins down both things: no crash, and the selection ends up empty, so nothing is left to add.